The point-club components call button and chip colour defaults through short names, `ButtonDefaults.b` and `ChipDefaults.a`. Those names are not real entry points on the Compose Material classes, so these screens do not build or link against the actual library. The outlined pay button should get its colours from the library's outlined-button colour defaults, and the filter chip from its filter-chip colour defaults. The colours passed in (onSecondary, secondaryVariant, surface, white) must stay the same. Every other parameter should keep the library default, so the screens look the same as intended.

Today the outlined button in `PointClubComponentsKt` builds its `ButtonColors` with `ButtonDefaults.b(onSecondary, secondaryVariant, current, 4)`. The filter chip builds `SelectableChipColors` with `ChipDefaults.a(baseColor, secondaryVariant, accentColor, white, current, 316)`. Neither `b` nor `a` is a member the real `ButtonDefaults` or `ChipDefaults` expose.

The real functions take `Color` parameters, which are value classes. On the JVM their names therefore carry a hash suffix, such as `outlinedButtonColors-RGew2ao` and `filterChipColors-J08w3_E`. Java source cannot call a name with a hyphen directly.

The project already routes calls like this through `ComposeJvmNames`, for example `Colors_getOnSecondary_0d7_KjU` and `BorderStrokeKt_BorderStroke_cXLIe8U`. I follow that pattern instead of inventing another mechanism such as plain reflection at each call site.

The key work is mapping the short argument lists onto the full signatures. For `outlinedButtonColors` the three colours are probably background, content and disabled content. Of those I pass onSecondary and secondaryVariant, then `0L` for the third. The default mask stays 4, so bit 2 marks that third slot as defaulted.

For `filterChipColors` there are nine colour slots. The old four values have to land in positions 0, 1, 6 and 7, with `0L` everywhere else. Mask 316 sets bits 2, 3, 4, 5 and 8, which are exactly the filled-with-zero slots, so the mask carries over unchanged. Both targets also expect a separate `$changed` int before the default mask, and I pass 0 there. That is conservative: it only costs some skipping and does not change the result. The receiver is the singleton `INSTANCE`, since these are member functions on an object.

The same helpers are needed elsewhere. `ChipComposablesKt` and `GiftReceiveComponents` use identical calls. `MinimumGameResultScreen` needs a text-button variant, whose first slot is defaulted under mask 5. So `ComposeJvmNames` gets new handles for `outlinedButtonColors-RGew2ao` and `textButtonColors-RGew2ao`. The filter-chip helper must exist there as well, and I still need to confirm that. Each handle is looked up when the class initialises, so a wrong name or signature fails as soon as `ComposeJvmNames` loads, rather than silently.

A test should load `ComposeJvmNames` and confirm that every new handle resolves. It should then check, inside a composition, that the outlined button colours report onSecondary as background and secondaryVariant as content. For the chip it should check that the selected and unselected background and content colours equal surface, white, onSecondary and secondaryVariant in the right positions. That pins down the argument ordering, which is the easiest thing to get wrong here.